After a station is deleted from a group, the reorder button becomes visible again whenever two or more stations remain outside the nearby list. That happens even when the group is sorted automatically. The button should only show when the group uses manual ordering, because reordering an auto-sorted list makes no sense.

In the delete handler, the code removes the station from the group and the adapter, then updates the station count. It then shows station_list_order_button when the adapter has at least two items and isNearby is false, and hides it with INVISIBLE otherwise. It never checks how the group is ordered. currentGroup.orderBy seems to use 0 for manual order, so other values probably mean automatic sorting. In that case a user who deletes a station gets a reorder control that has nothing useful to do.

The smallest fix is to add currentGroup.orderBy==0 to the existing condition and update the comment to match. I still need to look at other places that set this button's visibility, such as initial load or changing the sort order, and confirm they use the same rule. If they do, a shared helper might be tidier, but keeping the fix local is enough here. A test should delete a station from an auto-sorted group that has three stations and expect the button to stay hidden. The same deletion in a manual group should show the button, and deleting down to one station should hide it.